The SafexPay payment screen no longer compiles against the shared rating and session preference helpers. It still calls the older names for recording the rating outcome, for asking whether the rating prompt should appear, and for setting the "goingToOtherActivity" flag. Other payment screens, such as MobiKwik and OTP send, are being moved to one common set of calls. This screen should use the same calls so the app builds again. Every exit must behave exactly as before: the same result code, the same MESSAGE values, and the same stored rating data.

Today this activity records the rating dialog outcome through `ratingPrefs.setLastPromptDate`, `ratingPrefs.setLastAction` and `ratingPrefs.setRating`. It decides whether to show the dialog with `ratingHelper.shouldCapture()`. It sets the navigation flag with a static `SessionPrefs.putString("goingToOtherActivity", "true")` in every exit path: `finishWithResult`, the non-rating branch after payment, the `requestCode == 999` "quit" branch in `onActivityResult`, `onBackPressed`, and the toolbar home item. The neighbouring activities are settling on one vocabulary. MobiKwik drops `saveRatingStatus`/`saveRating`, and OTPSendActivity drops `setRatingStatus`/`setRatingValue` and `prefs.putValue`. Both move to `setAction`, `setRating` and an instance `prefs.putString`. Probably this screen no longer builds against the shared helpers because it still uses the older names.

The fix is to follow that convergence. `setLastAction` becomes `setAction`, and `setLastPromptDate` and `setRating` stay as they are. `shouldCapture()` becomes `shouldShowRating()`. The static `SessionPrefs` calls become `prefs.putString` on the activity's preference instance. I need to check that a `prefs` field is reachable here, either declared in this class or inherited from `BundleActivity`, and that it has the same string-put semantics the static helper had. I also need to confirm that `RatingHelper` exposes `shouldShowRating()` with the same meaning as the old check. I could add alias methods to the helpers so this file keeps its old calls. I don't want that, because the point of the other screens' edits is one name per operation. Leaving deprecated twins behind would just let the split creep back in.

Behaviour must stay identical. Every exit still calls `setResult(800, …)`, and callers tell outcomes apart only by the MESSAGE extra. That extra is "done" after a finished payment or rating action, "quit" when the child screen reports quit, and an empty string from back or home. The stored action strings stay "maybelater", "not_interested" and "rated". Rating is still `(int) ratingBar.getRating()`, so 3.5 stars stays 3, and both dismissal choices save 0. The back key inside the dialog is still handled as "maybe later".

A few edge cases deserve attention even though I'm not changing them. The dialog appears only when the caller passed `capture_rating=true` and the helper agrees. If the renamed helper method tightens or loosens that condition, the screen's flow changes silently, so its body needs a look. `onActivityResult` reads `data.getStringExtra("MESSAGE")` and calls `equals` on it directly. I'm keeping that logic as it is and limiting this work to the renames. The flag key "goingToOtherActivity" and value "true" must match whatever reads it elsewhere. Switching from the static helper to the instance one must not point at a different preferences file, or the session logic that checks it would stop seeing the flag.

Other places still need the same treatment. The other payment and recharge screens, and anything else calling `setLastAction`, `shouldCapture` or `SessionPrefs.putString`, should be swept so the project builds as a whole. The import moves those screens are making, to `api.ApiClient` and retrofit types, suggest wider package churn. This file's imports may need the same check even though its call sites are the main concern.

Tests should pin down the observable contract. For each exit path, `goingToOtherActivity` should read "true" through the instance preferences, the result code should be 800, and MESSAGE should be "done", "quit" or "" as appropriate. For each dialog choice, the stored action, the rating value and today's prompt date should be correct, including the truncation of a half-star rating. The dialog should show only when both `capture_rating` is true and the helper returns true, and otherwise the screen finishes directly with "done".